When the city list is loaded with caching (type 2), loading stops early if the stored country-file checksum matches, even when the city asset has changed. Updated city data is then never loaded. Only a match on the city data's own checksum should let the load be skipped, so changed city data is always picked up.

Right now, in the mType == 2 branch, I read two cached MD5 values: the city one via getMD5CacheData and the country one via getMD5CacheDataCountry. If either matches its fresh asset MD5 (md5New or md5NewCountry), I call notifyListener with response.isSuccess() and return without setting any data. That OR is the bug. An unchanged country file makes the command skip loading even when the city asset's MD5 differs, so stale city rows stay in place. The early return should depend only on the city checksum, since that is the data this command loads.

I am dropping the country comparison entirely rather than turning it into an AND. The skip decision belongs to the city file. Once that check is gone, getMD5CacheDataCountry has no callers in this path, so I delete it too. The city check stays as it is, including its null handling and the listener call. md5NewCountry, and whatever else refers to the country MD5 elsewhere, probably still needs a look. A test should cover a changed city asset with an unchanged country asset and confirm the data is reloaded, and also confirm that a matching city MD5 still returns early.